The clear-inbox dialog's cancel button, and the other dialog buttons and inbox rows next to it, talk to the Compose runtime through opaque names like m_2, q_2, x(), L(), Q(), G(), Z() and p(false). That makes the skip and remember logic hard to read and review. I want these files written against the real Composer API names, with behaviour unchanged.

Today InboxClearCancelContent takes an m_2, casts it to q_2, and returns early when the low two bits of changed equal 2 and x() is true, calling L() first. Otherwise it opens a group with Q(5004770), reads a remembered value with G(), builds the hide-dialog callback only if that value is Composer.Empty, stores it with Z(), and closes with p(false) before calling c1_2.g. The calls already line up with Composer's skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. So I am renaming: the parameter and cast become Composer and ComposerImpl, the Function2 bridge casts p1 to Composer, and the m_2 and q_2 imports go. I keep the group key 5004770. I also keep the missing input check, so the callback still captures the first confirmClear, and I update the comment to say composer.skipping.

The same rename has to land in the sibling dialog buttons and the inbox row content. Their changedInstance and changed calls stand in for h, f and d. The row also needs LazyItemScope in place of z.a_2, plus a file-level opt-in. Any stray import of m_2 or q_2 would stop compiling, so the other users probably need a look. A test should pin down the behaviour that must not move: the early return when (changed and 3) == 2 while skipping, and a single remembered callback that hides the dialog on click.